When a robot player answers a truco call in the doubles table, it weighs the wrong player's hand as its "partner" card. This happens both when the right and left seats respond and when the top seat responds. Each robot should consider its actual teammate's card, so that it accepts, raises or flees based on its own team's strength.

In the truco-response code for the two side seats, the first answer uses the cards of `opponent` and sets `seatRight`'s view (for example to the "fugir" image). That answer is probably seatRight's. Yet the partner card it uses comes from `getPartnerCard(seatLeft)`. The second answer uses `seatLeft.getCards()` but passes `getPartnerCard(seatRight)`. The two calls look swapped. In the separate path where the top seat answers with `cardsAtHand`, the partner card comes from `getPartnerCard(seatBottom)`, which is likely the human's seat rather than the robot's teammate.

I need to confirm what `getPartnerCard(seat)` means: does it return the card of that seat's partner, or the card of that seat itself? I'm reading it as taking the answering seat, which would make seatRight paired with seatRight's call, and so on. With that reading, the fix is to swap the arguments to seatRight and seatLeft, and to use seatTop instead of seatBottom. I'll check its body before committing.

A test should set distinct hands and assert which card each robot's `chooseResponseAgainst` call receives.